The announcer's home screen only asks for the SMS permission. Announcing a ringing caller also needs the call log permission, because without it the caller's number is not handed over on recent Android versions, so the call announcement has no number to speak. The home screen should ask for both permissions up front, and it should not ask again once both are granted.

Right now `CallerNameAnnouncerActivity.onCreate` checks only `RECEIVE_SMS`. If that permission is missing, it requests it alone with request code 1. Nothing asks for `READ_CALL_LOG`, and that permission is probably what lets the phone-state broadcast carry the incoming number. So the call announcement likely stays silent or anonymous even though the user opened the announcer. The simplest fix fits the existing pattern: widen the condition so it fires if either permission is missing, and request both in one array under the same code. I prefer one combined request over two separate ones because Android returns both answers to a single result callback, and the rest of the screen stays unchanged. Asking for both even when only one is missing is harmless, since Android won't re-prompt for one already granted.

The class comment should mention the call log permission too. The test should check that the requested array is exactly `RECEIVE_SMS` followed by `READ_CALL_LOG`. After granting both, a freshly built home should request nothing.